After a ride has ended or been cancelled, the ride screen keeps acting as if it were still alive. Once the screen is closed, its broadcast receiver and its repeating ride-status poll keep running. A later ride-update alarm can then open the billing screen a second time, and the server keeps getting status requests for a ride that is over. The same thing happens when a ride is booked: the countdown prompt keeps going after the ride screen has opened. A closed ride screen should stop listening and polling, and each event should open exactly one next screen.

OnRideMapsActivity registers mMessageReceiver with LocalBroadcastManager and schedules `runnable` on `handler` so it can poll ride details. I don't see anything that undoes this when the activity is destroyed. The finished activity's receiver therefore stays registered and still reacts to ride-update broadcasts. Its handler also keeps re-posting the poll. The likely fix is an onDestroy override that unregisters the receiver and removes the pending callbacks. I prefer onDestroy over onStop because onStop already does its own work, and the screen should keep polling while it is only in the background. Tearing down only at destroy keeps that behaviour intact.

GetTaxiMapsActivity has a related leak. When the response code is 0, 4 or 5 it opens the ride screen and calls finish(), but it leaves countDownTimer running and rideRequestAlertDialog open. When the timer runs out later, it can fire its own navigation or toast. Each of those branches should cancel the timer and dismiss the dialog before it navigates.

In the tests I want to drive the activity lifecycle myself. So I'll keep the ActivityController from buildActivity(...).setup() instead of using setupActivity. In the billing test, I'll destroy the first ride screen, start a second one, fire the alarm, and assert that billing opens exactly once, from the second screen. In the cancel test, after destroy, the count of "rideDetails" requests must not grow over a 10000 ms idle. In the map test, I'll add code 0 and assert that the ride screen opens. I'll also check that after idling 60000 ms no other activity starts and no toast appears.